ZTagLayout3 does not build. Its tag-pill adapter setup and the per-tag data it creates use names that the RecyclerView pool, LayoutConfigData and ZTagData do not offer. The layout should compile and render its pills with text type 3, teal icon colour and zero top, end and bottom margins.

Right now the adapter is given its pool with `viewPool = RecyclerView.r()`. I can't tell what that name means. The intent, per the comment, is to set a RecycledViewPool, so I assign a fresh `RecyclerView.RecycledViewPool()` to the adapter's `recycledViewPool`. I should check that UniversalAdapter really exposes that property. The tag's LayoutConfigData is built with `topMargin`, `rightMargin` and `bottomMargin`. The names it takes are `marginTop`, `marginEnd` and `marginBottom`. Moving from right to end makes the margin follow layout direction. Every value here is `dimen_0`, though, so RTL rendering does not change.

The same call passes `textType`, `iconColor` and `layoutConfigData` into the ZTagData factory. Its companion needs a matching `create` that forwards to `fromTagData`. So `fromTagData` also gains a text-type parameter that falls back to 26. I could rewrite this call against `fromTagData` directly, but other callers probably use this named form, so keeping it in one shared overload is the better fit. `iconColor` and `cornerRadius` would be accepted and ignored. A test should build the layout and check that pills use text type 3 rather than 26, have zero margins, and that the adapter holds a pool.